The `invoke` override in ScreenContent names its two parameters `obj` and `obj1`, which says nothing about what they hold. Readers have to follow the casts to learn that one is the Composer and the other is the changed-flags number. The parameters should have descriptive names so the composable lambda reads clearly, with no change in behavior.

In ScreenContent, `invoke(Object obj, Object obj1)` switches on `caseIndex`. Both branches cast `obj` to `androidx.compose.runtime.Composer` and `obj1` to `Number changed`. They then skip via `skipToGroupEnd` when `(changed.intValue() & 3) == 2` and `composer.getSkipping()` hold. The generic names hide that the first argument is the composer and the second is the changed bitmask.

I'll rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `composer` and `changed` that each branch already declares. That way the locals keep their names and the skip checks stay word for word the same. The related lambda classes get the same convention, with ScreenContent2 moving to `composerArg`/`changedArg`.

This is a pure rename of the parameters and their two uses in each branch, so the casts, the switch and the return of `Unit.INSTANCE` stay the same. Parameter names don't affect the `Function2` signature, so callers need no change. A compile plus the existing behavior is enough to check it; a test would only need to confirm that the skip path still triggers for changed value 2 while skipping.